The activity's field for the pending conversation-switch job is being replaced by a general slot for its current background job. The switch action must use that slot, so a new preload switch still cancels the previous pending one and the build keeps compiling.

Today, when a switch is preloaded, ConversationSwitchAction cancels activity.conversationSwitchJob and stores a new coroutine there. That coroutine runs in lifecycleScope, awaits DotsEntranceManager.awaitPreload(preloadKey) and logs how long it took. The activity is renaming this field to a more general name, so this reference has to follow. I keep the same pattern: cancel whatever job is stored, then launch the new one and store it in the same place. That keeps the rule that only the latest pending switch may open the conversation, and a wait still in progress still ends when the activity is destroyed.

A general name probably means other work on the activity may also use this slot. If so, a switch would cancel that work, and that work would cancel a switch. I still need to check who else writes to the field and whether that is intended. Any other code that uses the old name must be updated too. A test should check that two preload switches in a row leave only the second one running.